When the app decides that app setup should be offered, something has to put the setup dialog on screen from the host activity. It should list the apps the session token ranked and respect the token's selection limit. Showing it while the activity is finishing or after its state has been saved must not crash. In that case the setup should be left pending so it can be offered again on the next start, not silently lost.

ActionDispatcher is a single class that serves many callback interfaces, switching on kind and casting primary, secondary and tertiary. It is not yet a Runnable, so nothing can post it to a handler or a view to show the app-setup dialog. I want kind 28 to cover that: primary is the HostActivity, secondary is the SessionToken. Making this class a Runnable fits the existing merged-callback pattern better than adding a one-off class, and a wrong argument type still fails loudly at the casts, as the class comment warns.

The main edge case is timing. By the time the runnable executes, the activity may be finishing, or its FragmentManager state may already be saved. Calling show() then would throw an IllegalStateException. So I check isFinishing() and getSupportFragmentManager().isStateSaved() first. If either is true, I clear AppSetup.setupRunning and return. Clearing the flag matters: it probably guards against launching setup twice, and leaving it set would keep setup from ever being offered again. Otherwise I build an AppSetupDialogFragment. Its apps come from token.apps, its threshold from token.limit, and its activityRef is a fresh ActionDispatcher of kind 28 wrapping the host. Then I show it under the tag "app_setup".

Whoever posts this runnable still needs a look to confirm it passes the right types. A test should pin down two things. First, with a saved state or a finishing activity, no fragment is added and setupRunning becomes false. Second, in the normal case, a dialog tagged "app_setup" appears carrying the token's apps and limit.